The Java theme components cannot call the neutral palette's colours by plain names. Calls like getNeutral().getContent(), getEmphasis(), getSurface(), getDisabled() and getSubtleBackground() fail to resolve. These getters should be reachable from Java under those names so the Java switch and banner code builds and keeps its colours.

NeutralColors exposes each purpose colour as a Kotlin property whose type is Compose's Color, an inline value class. Because of that, Kotlin gives each getter a mangled JVM name with a hash suffix, so Java cannot name it. ThemeSwitchDefaults and BannerVariation call getContent, getEmphasis, getSurface and getDisabled on the neutral set. getSubtleBackground is probably needed by another Java caller that I still need to check. I could route these through helpers in the ComposeInterop file as I do for SwitchColors and boxing. Pinning the getter name with @get:JvmName is smaller, though, and leaves the Java call sites reading naturally.

I'll annotate only the properties Java actually uses and leave strong, base, muted, outline and border as they are. NeutralColors is a final class, so unlike ColorSet, Radius and Elevation I don't need to suppress INAPPLICABLE_JVM_NAME. Kotlin callers are unaffected, and Java sees the colour as a long. A build that compiles those Java files is the real test. A small check that getEmphasis and getSurface return gray.getAccent() and gray.getError() would pin the mapping.